The generated binding classes disagree about the names of the helpers they share. This login/register binding imports BindingAdapters from a package that the other bindings are moving away from. It implements listener interfaces under vague names such as Listener and Function, receives focus events through a numbered method, onFocusChange5, and calls text helpers whose names hide what they do. Sibling bindings already use different names for the same callbacks. All bindings should use one consistent set of helper and callback names, so the code reads clearly and shared helpers can be changed in one place.

This binding implements ClickCallbackListener.Listener, FocusChangeListener.Function and ActionRunner.Function. Focus events arrive through onFocusChange5(int sourceId, View view, boolean hasFocus), which switches on the source id. Ids 1 and 3 are the email and password focus listeners, and a null fragment drops the event. The binding imports BindingAdapters from app.common. In the full-rebind branch it calls TextViewBindings.setTextWatcher on the email and password inputs. Under the 0x68 dirty mask it calls TextViewBindings.setText to put the forgot-password text on subtitleView.

The problem is naming drift across bindings. RegisterEmailBinding already implements ClickCallbackListener.ClickCallback and FocusChangeListener.FocusCallback, and its comments refer to onFocusChange4. Callbacks numbered per class make the code hard to follow and keep the interfaces from reading as one contract. BindingAdapters is also imported from app.common here, from app.util in RegisterEmailBinding and from util in ChangePasswordBinding. I am moving all of them to a single app.binding.BindingAdapters.

I am renaming in place rather than adding adapter shims or keeping the old names as aliases. The bindings are the only callers, so aliases would only keep both vocabularies alive. This binding implements ClickCallback, FocusCallback and ActionRunner.RunnerHost, and the focus callback becomes onFocusChanged. setTextWatcher becomes bindTextWatcher, because the call attaches watchers and listeners rather than setting text. setText becomes setTextIfChanged, which probably matches the usual data-binding behaviour of skipping the write when the text is equal. I still need to confirm that TextViewBindings implements it that way before the name promises it. I also need to check that ActionRunner declares RunnerHost and that FocusChangeListener now invokes onFocusChanged on its callback. Otherwise this class compiles but never receives focus events.

The comment in the constructor names the callback that switches on the source ids, so it has to say onFocusChanged now. Otherwise it points at a method that no longer exists. The ids themselves stay as they are: 5 for login and 3 for password focus, with the other listeners keeping their ids. Uniqueness still matters because onClick and onFocusChanged switch on them. The BindingAdapters method names used here, setLocalizedText and setLocalizedHint, differ from the setTextRes and setHintRes used in RegisterEmailBinding. So I need to check that app.binding.BindingAdapters provides every name each binding calls, or line those up as well. Every other binding that implements the old interface names or calls the old TextViewBindings methods has to change in the same step, WatchErrorBinding among them. Otherwise the build breaks.

Most of the risk is caught at compile time, but a test should still pin down behaviour. Focus changes on the email and password inputs should reach the fragment through onFocusChanged with ids 1 and 3. A null fragment should still drop the event. Text typed into either input should still reach the view model through the bound watchers. A rebind under the 0x68 mask should still put the forgot-password text on subtitleView.